Screens repeat the same small view chores by hand: checking whether any installed app can open a link before offering it, making a view open a URL kept in a string resource when tapped, and giving a view an equal width and height. Shared helpers for these are wanted, callable from Java too.

ViewHelper today only has a way to open a URI. It starts an ACTION_VIEW intent, returns true, and returns false when ActivityNotFoundException is thrown. So a caller only learns that nothing handles the link after trying to open it. For a screen that wants to hide or disable a button up front, I add canOpenUri. It builds the same ACTION_VIEW intent and checks whether resolveActivity against the application's packageManager gives a non-null result. On newer Android versions, package visibility rules may make resolveActivity return null even when an app is installed, so the manifest queries probably need a look.

linkUrl resolves the string resource at click time, through the view's own context, and passes it through Uri.parse to openUri. The tap then gets the same fallback as a direct call, and the link follows the current locale. setSize changes the existing layoutParams in place and assigns them back, so the view requests a new layout. This fails if the view has no layout params yet, so it should only be called on attached or inflated views. Every helper gets @JvmStatic for Java callers. A test should check that setSize sets both width and height, and that canOpenUri is false for a scheme nothing handles.